The mock-exam list adapter binds its rows through single-letter view-holder calls (R, N, O, t) whose meaning cannot be read from the code. Nobody can tell at a glance which call sets text, which sets a colour and which shows or hides a view, or what their boolean arguments mean. That makes the row logic (booking, locked, started, ended, waiting for report, view analysis) hard to review or change without mistakes. The binding should use clearly named view-holder operations. Every row must look and behave exactly as it does now, including the text, the colours and which views are shown or hidden.

Today `convert` in `MockExamAdapter` starts by making `content` and `exam_time_count` visible through `helper.R`. It builds the multi-line `time_year` string with `helper.N`, then branches on `item.getFinish()`. When finish is -1, it compares the current time against the start and end times parsed from the item. It also checks whether a `LockEntity` is present, and whether that entity has an empty H5 url and `getNum() <= 0`. From that it picks a label and colour for `time` through `N` and `O`, and hides or shows `lock_image` through `t` and `R`. Finish 3 shows "等待报告". Any other value shows "查看解析". At the end it writes `name`, `content` and `exam_time_count`.

The problem is only readability. The calls are named R, N, O and t, which are unclear names, and t's boolean is the opposite of what a reader would guess. The fix is to use the descriptive operations the view holder probably exposes. Sibling adapters in this change use the same mapping: N becomes `setText`, O becomes `setTextColor`, and R with true becomes `setVisible(id, true)`. t with false becomes `setGone(id, true)`, and elsewhere t with true becomes `setGone(id, false)`. I will use that same mapping here so all the adapters agree.

The trap is the inverted boolean. `t(id, false)` means "not shown", while `setGone` takes "should be gone". So every `t(R.id.lock_image, false)` has to become `setGone(R.id.lock_image, true)`, not `setGone(..., false)`. Otherwise the lock icon would appear on every booked, ended, finished or unlocked row. I should still check that the old t hid with GONE and not INVISIBLE, so the row layout does not shift. R is only ever called with true in this file, so `setVisible(id, true)` is a direct match.

I am not restructuring the branches, even though the pattern is clumsy. In the "解锁答题" case the code sets the locked label, shows the lock and sets the orange colour, then overwrites all three when the entity turns out to be unlocked. I am keeping the same calls in the same order. The last write has to win just as it does now. Recycled rows also rely on every branch setting `lock_image` explicitly, and each branch still does. The up-front `setVisible` on `content` and `exam_time_count` stays for the same recycling reason. Folding the logic into helpers would mix a rename with a behaviour change, and I want the two kept apart.

Other adapters get the same treatment: `MindImagesAdapter`, `StudyReviewTaskAdapter` (where c becomes `addOnClickListener`, q becomes `setBackgroundColor` and w becomes `setImageResource`), `ZhenTiYearAdapter` and `ZhenTiMockAdapter`. Further adapters probably use the same letters and still need a look. I need to confirm that `BaseViewHolder` in this project really has these named methods with these signatures, and that nothing else still calls the letter forms.

A test should bind a `PaperEntity` for each path and assert the `time` text, its colour and the `lock_image` visibility. The paths are: before start with no lock entity, and with a lock entity both locked and unlocked; after end; between start and end for the same three lock cases; finish 3; and any other finish value. The boundaries deserve a case each. The comparisons are strict `<` start and `>` end, so a current time exactly at either bound falls into the answering branch. A lock entity with an empty H5 url and a num of exactly 0 counts as unlocked. The test should also rebind a locked row as an unlocked one and check that the lock image goes away.